The Qiwi payment repository still implements the old billing interface, with its old method names and old dependencies. The app is moving to a single checkout entry point that treats Google Play and Qiwi as two interchangeable ways to pay. As things stand, Qiwi cannot be plugged in next to Google Play, so the plans sheet, restore and subscription status cannot go through one place. Qiwi should expose the same provider surface Google Play now does, keep its current behaviour, and read configuration, analytics and storage through the same services the rest of the app uses.

Right now `QiwiPaymentRepository` implements `app.billing.BillingService`. It overrides `awaitProcessing`, `withProvider`, `refreshStatus`, `syncUserData`, `getAvailableSubscriptions`, `selectSubscription`, `showRecoverDialog`, `onVisibilityChanged`, `checkSubscriptionStatus` and a `result` property. `BillingManager` has already moved to the provider interface in the `billing` package, and the new checkout coordinator holds one of each and picks between them by payment method. Qiwi therefore has to implement that same interface. I'm renaming by meaning. `awaitProcessing` becomes `verifySubscription`, and `withProvider` becomes `attachProvider`. `syncUserData`, which shows the active subscription info, becomes `openSubscriptionsPage`. `getAvailableSubscriptions` becomes `fetchPurchases`, `selectSubscription` becomes `launchBillingFlow`, `showRecoverDialog` becomes `restorePurchases`, and `onVisibilityChanged` becomes `setConnected`.

The interface has no `refreshStatus` or `checkSubscriptionStatus`. The coordinator still calls both directly on the Qiwi repository, so I keep them public and only drop `override`; their bodies stay the same. `result` stays as a plain property. `getState()` returns it, so the coordinator can merge Qiwi's changes with Google's. The interface declares `Flow<Any?>` and `List<Subscription>` as return types. Returning `Flow<Unit>` and `List<QiwiSubscription>` is a valid covariant override, so I don't need to widen the types inside the class. `disconnect` and `setLoading` have default bodies, and Qiwi has nothing to do there, so I leave them alone.

The dependencies move as well. Remote config is read through `FirebaseRemoteConfig.getInstance()` instead of `RemoteConfigValues`. That covers the three plan prices and the `billing_rub == "qiwi"` check in `isEnabled`. Analytics calls become `logScreen` and `logException`. The navigator exposes `currentActivity()` rather than `activity`. Bill lookups go through `QiwiPaymentCheck(api, billId)` on a `QiwiBillingClient` instead of `api.billRequest`. Datastore writes go through `prefs.getStore(prefs.context).edit` with `prefs.billKey` and `prefs.activeKey`. Clearing the pending id becomes `savePendingId(null)`. Import paths for `BillingProvider`, `BillingService`, `AnalyticsTracker` and `QiwiSubscription` follow the new packages. I should check that `SubscriptionStore` really offers `getStore`, `context` and `savePendingId`, and that nothing else still calls the old names.

The `ServiceFactory` lazies also need care. They now call `invoke()` and cast: `KIND_3` to Boolean for the Qiwi flag, `KIND_2` to Long for `billingFlag`, and `KIND_4` to Long for the poll interval, which used to be `KIND_1`. I need to confirm that `KIND_4` is the kind that yields the poll interval here. A wrong kind or type only shows up as a cast failure the first time one of these lazies is read, not at construction. `isQiwiEnabledFlag` is read in `isEnabled`, so a wrong type would surface on the first enablement check.

The behaviour of the body has to stay the same. `fetchPurchases` still drops plans whose amount is zero or below. `launchBillingFlow` still casts to `QiwiSubscription` and throws for any other type. It also returns quietly when there is no current activity, and `restorePurchases` does the same. `checkBill` still stores the expiry even when it is already past, and still treats an expiry equal to now as unpaid. On any exception it logs and returns false. When a paid pending bill is promoted, it becomes active, the pending id is cleared, the date is saved, and both `isProcessing` and the result flow emit.

Tests should cover several things. First, the repository can be used through the provider interface and the coordinator's `getProvider(PaymentMethod.QIWI)` returns it. Second, `getState()` emits when a pending bill is promoted. Third, `fetchPurchases` filters out non-positive prices taken from remote config. Fourth, `launchBillingFlow` rejects a non-Qiwi subscription. Last, the prefs written by `checkBill` and by the promotion hold the expiry and the active id as they did before the rename.